The wallet credentials query still builds its rows with a wallets-package row class that the rest of the data layer no longer uses. The related DAOs and gateways have already moved to the shared `db` entity types and standard RxJava3/Room types. This query should return the same shared row type so its callers line up with the rest and the project builds consistently.

Right now `WalletCredentialsQuery.call()` runs the Room statement through `DBUtil.query` without cancellation. It reads three columns by fixed position: an int credential id at index 0, an asset id string at index 1 and a wallet id string at index 2. For each cursor row it builds a `WalletCredentialRow` and collects them into a `List<WalletCredentialRow>`. Elsewhere the data layer is converging on entity classes in the `db` package, such as `db.AssetPrice`. The old row type in `wallets` probably duplicates `db.AssetWalletKey`, so this file needs to be aligned.

I plan to switch the import, the return type, the list type and the constructor call to `AssetWalletKey`. I'll keep the same argument order (credentialId, assetId, walletId) and the same positional column reads, so the mapping itself does not change. Before I do, I need to check that `AssetWalletKey`'s constructor really takes (int, String, String) in that order. I also need to update whichever DAO consumes this callable, and anything downstream that expects the old type. A test should run the query against rows with known values and confirm that each resulting `AssetWalletKey` carries the right credential id, asset id and wallet id.